The quit-date screen's binding class no longer lines up with the classes around it. The base binding it extends now names its views differently, and the quit-date model no longer exposes its text holder as a directly readable field. As a result, the binding refers to view fields and a model field that do not exist in that form, so the screen's binding cannot build. The binding should keep wiring the close, confirm and backdate click handlers and the quit-date text exactly as before, using the names the base binding and model now provide.

Right now ActivityQuitdateBinding clears the tags on closeButton, continueButton and quitDateText in its constructor. In executeBindings it reads QuitDateModel.quitDateText directly as an ObservableField. It sets the three click listeners when the 0x6 mask bits are dirty and pushes the text when any 0x7 bit is dirty. The base binding probably now declares these views as image, button and label. The model probably keeps its observable text behind an accessor rather than a public field. So the binding is out of step with both. The sibling bindings for the stats quit-date component, the e-liquid pod onboarding screen, the quiz-complete card and the audio player are being brought into line the same way.

The fix is a rename, not a restructure. closeButton becomes image, continueButton becomes button, and quitDateText becomes label, in the constructor's setTag calls, the listener block and the setText call. The model read becomes getQuitDateText(). I won't touch the dirty-flag masks, the null handling or the constructor's bindings slots (bindings[3] stays a Button and bindings[2] a TextView). I could add compatibility aliases on the base class instead, but that keeps two names alive for the same view. The other bindings follow the base's names, so this one should as well.

The mapping needs care. The close listener goes to image, the confirm listener to button, and the backdate listener to label, which also receives the text. Swapping any of them would still compile, so a test should pin it down. Clicking each view should fire the matching listener. Changing only the text should update label and leave the listeners alone. A null model should clear both the text and the handlers. The layout's view ids probably still need a check to confirm they match the new names.